The data-binding row for a daily top user does not work against the standard AndroidX data binding library. Its constructor, lifecycle overrides and text-setting calls use short names whose meaning is unclear, such as g.l.e_2, n, k, e, i, p, s, c and g.i.a.k0. These do not match the library's API. The row also cannot take its user or user name by variable id through setVariable, so generic code that binds by BR id does nothing for it. The row, and its sibling binding classes, should build and bind through the real library API.

Today the row binding takes a component of type g.l.e_2. It builds its view array through ViewDataBinding.n with six slots and sViewsWithIds, then calls k() at the end of construction. k() sets mDirtyFlags to 4 and calls s(). e() copies and clears the flags. Under mask 0x5 it fills nameText and scoreText through g.i.a.k0 and loads the avatar with ViewBindingsKt.loadCircleImage. Under mask 0x6 it fills rankText. i() reports pending work and p() always returns false. The two setters OR in 0x1 or 0x2, then call c(100) or c(33), then s(). All of this is the shape of a generated ViewDataBinding, but under names whose meaning is unclear.

The cause is naming. The overrides carry @Override, so they only line up with a base class that declares e, i, k and p. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Requesting a rebind is requestRebind, and notifying a property is notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText. The constructor parameter should be DataBindingComponent, and view mapping should go through mapBindings. There is also a gap in behaviour: the library dispatches variables by id through setVariable, and this class has no override for it. So any caller that binds by BR id gets false back and the row stays empty.

I could keep the short names and add thin forwarding methods in between, but that leaves two vocabularies and makes the @Override checks meaningless. Instead I rename every call and override to the library's own names, keeping the bodies as they are. That way the masks, the slot count of 6 and the setTag calls stay exactly as they are. For setVariable I compare against BR.topUser and BR.userName instead of the literals the setters pass to notifyPropertyChanged. The setters keep 100 and 33. Those probably match the BR ids, but I still need to check that before trusting the two to agree.

Edge cases come next. An unknown id must return false and leave the flags untouched. A null variable falls through the casts and reaches the setter, which is fine. A wrongly typed object for BR.topUser will fail the DailyTopUser cast, which is the library's usual contract. The initial mDirtyFlags of -1 is replaced by 4 in invalidateAll, and 4 hits both 0x5 and 0x6, so a full rebind still sets every view. Setting only the user gives 0x1, which matches 0x5 but not 0x6, so rankText is left alone. The comment already says this.

The same renaming has to happen in the sibling binding classes, and each of them also needs the BR import. The search-user row additionally needs CompoundButtonBindingAdapter.setChecked for its toggle in place of g.i.a.d0. The action-buttons binding keeps its odd setter-to-field mapping and only changes the calls. The text item binding changes its constructor and overrides. There are further binding files beyond these that probably need the same treatment, and I still need to look through them for leftover short names.

A test should pin down a few things. setVariable with BR.topUser and with BR.userName returns true and stores the value, and it returns false for any other id. After construction, executeBindings sets all four views from the current user and name. Setting only the user name updates rankText without touching nameText, scoreText or the avatar. hasPendingBindings is true after a setter and false once executeBindings has run.